Looking up a mail entry in the loot list by its sender's name returns nothing. A mail entry is stored under its title, and its visible sender note may be cut short. A lookup by the full sender name for the mail type should find the matching mail entry.

`findByName` only matches when `t.name` equals the requested name and `t.kind` equals the type. For mail, the builder sets `name` to the mail title and puts the sender into `note`. It cuts `note` to 15 characters when it is longer than 16. So neither field reliably holds the sender: `name` never does, and `note` is lossy for long senders. Matching against `note` would miss exactly those senders. I'll keep the untruncated sender in a private `sourceName` field, set only in the mail branch next to `note`.

In `findByName`, a name mismatch is forgiven only when the type is 5, which is probably the mail kind, and `name.equals(t.sourceName)`. The kind check still applies to every entry. Entries of other kinds leave `sourceName` null, and `equals(null)` is just false. A test should find a mail whose sender is longer than 16 characters by its full sender name. It should also confirm that title lookup still works and that a sender match on an entry of a different kind is rejected.